The analytics consent dialog on the home screen keeps coming back. Whether the user taps Allow or Don't allow, the answer is not remembered, so the dialog can reappear on the next launch. It should be asked once, close after either answer, and stay gone afterwards.

HomeViewModel.onEvent handles badge clicks, refresh, back navigation and search. When the dialog's answer arrives as a Boolean event, nothing seems to match it. Nothing then records that the question was asked, so shouldShowAnalyticsPermission is probably rebuilt as true on the next launch. The fix is a Boolean branch that writes "user.analytics.asked" as false into the user preferences and clears shouldShowAnalyticsPermission at once. I will reach the store through the analytics object's preferences, although the name of that field is unclear. Either answer gets the same handling, since the point is that the question was asked, not what the answer was.

The test in JoinsRunTest clears the key to act like a fresh install and runs once per answer. It checks that the dialog shows, taps the answer, and sees the dialog close. It then asserts the key is stored as false. It also launches again and waits for the home content ("Vienna classics") before asserting the dialog stays away.